On the book list detail screen, the books under the header seem to be added to the adapter's data as one item. That probably means a single row holding the whole list, rather than one row per book. Each book should get its own row after the header, and an empty or null response should still show nothing. This adapter also still uses the old rxjava subscriber helper for the favourite call. It should follow the same subscriber convention as the rest of the app, so the old helper can be retired.

Today setData puts the BookListDetail at TYPE_HEADER and then calls mData.add(TYPE_DATA, data.book). That most likely stores the whole book collection as one entry under the data type, not each book separately. getItemCount returns mData.getSize() and getItemViewType returns mData.getType(position), so the adapter probably sees just two items: the header and one "data" item that is really a list. DataVH.bindData then gets a collection instead of a single book. Switching to addAll(TYPE_DATA, data.book) gives one tagged entry per book. The header-first order and the null-data path (list left empty, then notifyDataSetChanged) stay as they are.

Besides that, I'm moving the project off SimpleEasySubscriber onto EmptyResultSubscriber in the callback package. Its failure hook is onFailure(String?) instead of onFail. MainActivity, PromptDialog and OpenVipPresenter move over at the same time. I'm renaming the overrides rather than keeping a shim, so there is one convention and no forgotten onFail silently stops being called. In favorBookList, the meaning stays the same: the callback gets true only for a non-null Base with code 200, and false on any failure. The container accessors also change to getItemType and size(). I still need to confirm the container type has exactly those methods and an addAll that takes a type plus a collection. Other callers of getType/getSize elsewhere probably need the same update.

A test should load a BookListDetail with several books and pin down three things. getItemCount should equal one plus the number of books. Position 0 should report TYPE_HEADER, and each later position should report TYPE_DATA with its own book. A null detail should give zero items. For favouriting, a 200 response should invoke the callback with true, and a non-200 code or a failure should invoke it with false.